On the travel post editing screen, uploading a photo can leave the loading dialog stuck on screen with no feedback. This happens when the upload request fails, when the server response can't be parsed, or when the returned preview image fails to load. Failures should close the dialog and show the usual network-error message. Also, an upload whose preview never appears still gets submitted with the post. Only images that actually appear in the grid should go in the submission list.

Right now the upload flow in Act_TravelEdit shows a dialog and only dismisses it on one path. That path is when Glide's SimpleTarget reaches onResourceReady, inserts a TravelEditBean before the trailing placeholder in imgData, shows the gridview and refreshes the adapter. The upload's onError only logs "---错误---". The JSONException catch only prints a stack trace. The Glide target never overrides onLoadFailed. In all three cases the dialog stays up and the user learns nothing. There is also a second problem. The "uri" from the response goes into path as soon as the JSON is parsed, before the preview loads. If the preview fails, path holds an entry with no matching image in the grid, and it gets submitted anyway.

My fix dismisses the dialog and shows MyToast with R.string.service_net_exc in each failure branch: onError, the catch, and a new onLoadFailed override (this needs the Drawable import). That string probably already serves as the screen's generic network error. I read the uri into a final local and add it to path only inside onResourceReady, next to the imgData insert, so the two stay in step. I'd rather not remove the path entry on failure, because deferring the add keeps the success path as the single place that touches state.

A test should check four things: the dialog closes and the toast appears on upload error, on malformed JSON, and on a failed image load; and path does not grow unless a preview is added to the grid.